The example host only discovers the mod's classes in the first class-path entry that holds the `com/calveno` package. The new test classes share that package but are compiled to a separate output directory, so the host misses whichever copy comes second. The host should find every class under `com/calveno` in every class-path root, main classes and tests alike.

Today modClasses asks the class loader for a single resource with getResource("com/calveno"). That returns only the first matching URL. It then walks that one directory, derives each class name by relativizing against the directory two levels up, and loads each class without initializing it. It also throws an IllegalStateException when nothing is found. The new ModTest, LoadTest and RescueTest live in package com.calveno. They are probably compiled to their own output directory next to the main classes, so the package exists in two roots and whichever comes second is silently skipped. The fix is to iterate getResources instead and walk each root with its own base. Each root needs its own base for name derivation: reusing one base across roots would produce wrong names.

One consequence is that the missing-package error no longer fires. An empty enumeration just yields an empty list, so callers probably need a look to see whether they relied on that exception. Paths.get(root.toURI()) still assumes directory roots, so a jar entry would fail as before. Sorting happens per root, and the order across roots follows the class loader. A test should check that classes from both the main and the test output are returned, for example that LoadTest's subscribers and renderers still resolve.